The back-reference fields in the home screen's load callbacks have unclear names: `outerB` in ResultListener and `outer` in HomeActivityCallback. Chains such as `host.outer.outerB.activity` are hard to follow. Give these fields names that say what they point to, with no change in behaviour.

ResultListener holds a LoadCallback in a field called `outerB`. HomeActivityCallback holds its ResultListener in a field called `outer`. On a result, ResultListener stores the MenuConfig on the activity and posts a HideLoaderRunnable wrapping a new HomeActivityCallback. That runnable then reaches through `host.outer.outerB` to call `onLoadFinished()` on the activity and `hide()` on the loader. The names say only that each field points outward, not to what. I'll name each field after its type, `loadCallback` and `resultListener`, and rename the constructor parameters to match. I'm keeping these nested classes rather than changing them to inner classes. Their explicit public fields are what HideLoaderRunnable reads, so keeping them keeps the change a pure rename.

Because the fields are public, every access path must change together. HideLoaderRunnable.run needs updating, and I should search the project for any other reads of `outerB` or `outer`, since an unmatched one would fail to compile. There are no behavioural edge cases. A test should confirm that a result still sets `menuConfig` and that the runnable still calls `onLoadFinished()` and hides the loader.